The search box in the audio list tints its text cursor through a helper in a general `Utils` class. That same grab-bag of helpers is also used by the FFmpeg layer and the convert service. The helpers should live in the app's existing utility classes, so each has a single home and the list screen still shows its tinted cursor.

In ListAudioActivity, the search view's EditText has its hint and text colours set, and freezes its text. Its cursor is then tinted with `Utils.setCursorColor` using the waveform_selected colour. The file imports `Utils` only for that call. It already imports AppUtils, DataLoader and FileUtils. The same split appears in other places: FmpegMgr and ConvertService call `Utils` for time parsing, time formatting, play intents, media notification and file deletion, while AppUtils and FileUtils hold similar helpers. I am moving these helpers into AppUtils and FileUtils rather than keeping `Utils` and forwarding calls to it, so that each helper lives in one place.

Here the work is small. I drop the `Utils` import and call `AppUtils.setCursorColor` with the same arguments. The AppUtils version sets a GradientDrawable as the cursor only on Q and later. Older platforms keep their own cursor, so I should check what the old helper did there. I still need to look for any remaining `Utils` callers before that class can go. A test should check that on API 29 and above the search field's cursor drawable carries waveform_selected, and that on older APIs the call leaves the cursor alone and does not crash.